The gallery screen in BrowseGallery is hard to follow because several names say nothing about what they hold or do. A field called `click` actually stores the time of the last tap. `getposition` reads like a getter but is the selected gallery position. `getSMPath()` returns the list of thumbnail files, not a path. `initialize()` decodes a file and sets it as the wallpaper. Please rename these so each name matches its behaviour, update the comments that refer to them, and keep what the screen does exactly the same.

Right now BrowseGallery has four names that mislead whoever reads it. The long `click` is documented as the time in milliseconds of the last gallery tap, with zero meaning no tap yet. The double-tap check compares the current `temp` against it with a 500 ms window and otherwise stores `temp` into it. The int `getposition` is assigned in `onItemSelected` and moved up and down by NextButtonListener and PreButtonListener before `setSelection`, so it is the selected position. `getSMPath()` lists `/sdcard/jjwallpapers/images/sm/` and never returns null, so it hands back files, not a path. `initialize()` runs on the worker thread started from the set-wallpaper action. It computes a target size from the screen metrics and, judging by the handler comment, ends by sending a message whose toast reads iWallWidth and iWallHeight. That is setting a wallpaper from a file, not initializing anything.

The problem is naming only, so the fix is a pure rename. `click` becomes `lastClickTime`, `getposition` becomes `selectedPosition`, `getSMPath` becomes `getSMFiles`, and `initialize` becomes `setWallpaperFromFile`. I am keeping `getSMFiles` close to the old name so the "SM" folder link stays visible. I am not restructuring anything the code hints at, such as merging the two delete paths that each call `deletefile()`, re-read the list and call `notifyDataSetChanged()`, or tidying the `(long) temp` cast. Those would change behaviour or widen the review, and the goal here is readability with zero functional change. `myposition`, `start` and `end` also have weak names, but I am not sure enough of their meaning to rename them in the same pass.

Every use site must change together, or the code won't compile. `getSMFiles` is called in `onCreate` before the adapter is attached, and again in both delete handlers: the dialog confirmation and the long-press path. `setWallpaperFromFile` is called from the Runnable before `setProcDialog.dismiss()`. `lastClickTime` appears in the double-tap condition and the else branch that stores the tap time. `selectedPosition` is written in `onItemSelected` and pre-incremented or decremented in the two button listeners, against `smfiles.length - 1` and 0 respectively.

Comments matter too, since they name these members. The handler comment says handleMessage runs on the UI thread even when `initialize()` sends from the worker thread. The dialog comment says it closes once `initialize()` returns. The NextButtonListener comment talks about `getposition` being kept within 0 to length-1. Each needs the new name, or the comments will point at something that no longer exists.

The edge cases are exactly the existing ones, and none of them changes. A missing folder still yields an empty array, and `noImageSet()` is still called when the length is 0 or less. A negative index computed from `smfiles.length-position-1` is still clamped to 0. A double tap still opens `image_name` from the last selection, not the tapped position. All members are private, so nothing outside the class can depend on the old names. I should still search the project for the old identifiers in case reflection or a layout `onClick` attribute refers to one, though that is unlikely for private fields and methods.

For testing, what matters is that behaviour is unchanged. A check should confirm that two taps under 500 ms apart open SeeActivity, or show the no_largeimg toast if the file is missing, and that a single tap only records the time. Next and Previous should stop at the last and first image with their toasts. Deleting should refresh the gallery, and setting a wallpaper should still show the dialog and the size toast.